The audio effects screen stores settings such as speed, pitch, equalizer, bass boost and reverb, but nothing playing a stream actually sounds any different. The stream player should follow the stored effects the same way track playback is meant to. Changes should apply immediately. Turning effects off should restore normal playback. Otherwise users adjust settings that do nothing while they listen to a stream.

PlayerProvider builds a plain ExoPlayer for the StreamService. Its init block only starts a loop in streamService.lifecycleScope that stores the playback position every second while the player is playing. Nothing reads the stored effect settings, so the player always runs at default speed and pitch with no equalizer, bass boost or reverb on its audio session. I am writing one AudioEffectsController that takes a context, the StorageRepository and the player. It collects the settings flows in a given scope. TrackService needs the same behaviour for its own player, and sharing the code there is better than repeating the effect setup in each service. Here I construct the controller with streamService, repository and player and launch it in streamService.lifecycleScope, so it stops when the service ends.

The position writes go into the same DataStore and re-emit the settings flows, so the controller has to drop identical emissions. Otherwise it would tear down and rebuild the effects every second. Switching the effects off needs to reset the player to PlaybackParameters.DEFAULT and release the existing effects. A test should check that repeated position writes don't rebuild the effects. It should also check that toggling the enabled flag swaps between the stored speed and pitch and the defaults. I'm also rewrapping seekTenSecsBackViaPlayer onto two lines, with no change in behaviour.